The device controller no longer fits the reworked protocol layer: its protocol event callbacks and the call that starts the protocol once the transport connects use names the protocol no longer offers. Callers also have no direct way to ask whether the connected TV supports the home key. Align the controller with the protocol and expose that check.

Today the controller's protocol listener overrides onConnected, onDisconnected and onCloseRequested. They update the shared device info before forwarding the event, and the close request closes the transport. When the transport reports it is connected, the controller calls protocol.start(). The protocol's event listener probably now names these events onStarted, onStopped and onReset, and the protocol's entry point is probably start2, so the @Override methods no longer match. I keep each callback body as it is and only move it to the new name. That way the connection flag and the transport close still run on the same events. The transport listener's own onConnected keeps its name, since only the protocol side changed, but it now calls start2. I still need to check the protocol class to confirm that start2 is the intended entry point and that no other caller still uses start.

The home key is the function at index 15 of the function code, and a private-looking supportsFunction15 check already exists. I add a public isHomeKeySupported that delegates to it, so there is a single rule to keep right. I should confirm how supportsFunction15 handles a null or short function code. Tests should pin down three things: isConnected is already current inside the started and stopped callbacks, the reset event closes the transport, and the home-key answer follows index 15 of the function code.